The profile tab can show the stored profile, but it has no way to pull a fresh copy from the server or to save the about fields the user edits. The store the tab's view model holds only handles avatars. Pull-to-refresh and saving edits should both work, and the local copy should stay current.

Today the store's methods cover only the user's avatars: list, upload, select (`read`) and delete (`write`). Each one goes through `call` with the stored `token()` against the session service. The new `ProfileViewModel` gets this store as `tokenStore` and launches refresh and save work. For that it needs a profile refresh and a profile update that take an `UpdateProfileRequest`, which `ProfileChangesBlock` fills from the edited `e_2` fields.

I will add `refreshProfile()` and `updateProfile(request)` that pass straight through to the `profiles` dependency, and I still need to check that its refresh and update return `Result<Unit>`. I prefer this to wrapping raw service calls in `call`, because the repository already saves what it fetches. The tab observes that saved copy through `observeProfile`, so the new values reach the screen without the view model copying them. The update should store the profile the server answers with, not the request that was sent. Failures must come back as a failed `Result` so the view model can post its failure event. A test should check that the request reaches the repository unchanged and that both its success and its failure come back unchanged.